The reader's gesture handling no longer lines up with the rest of the reader. The page views now point at the newer reader activity, and the pager hands back a general adapter. The gesture dispatcher still expects the old types, so it does not build. Pinch, tap and edge-tap page turning should keep working exactly as before on the new reader.

Right now GestureDispatcher stores the page view's activity in a local typed as BaseReaderActivity. It does this in the pinch branch, in the custom page image tap, and in the pulse-hint check. It reads the pager's adapter into a PageAdapter local. The fields it reads from, pageView.readerActivity and customPageView.activity, probably now hold a BaseReaderActivity2. pager.getAdapter() gives back the androidx PagerAdapter, so these assignments no longer type-check. The smallest correct fix is to retype the locals to match their sources. Nothing in the logic changes: the null checks on the activity and the adapter stay, and so does isControlsVisible(). For the adapter I could cast to PageAdapter, but the code only calls getCount(). Keeping the base PagerAdapter avoids a cast that would fail if some other adapter is ever set. I use the fully qualified name, probably to avoid a clash with a similarly named import. Other callers of BaseReaderActivity across the reader still need a look.

Tests should pin down three things. A pinch returns false while the controls are visible. The picker pulse starts only when a tap misses every picker, the controls are hidden or the activity is null, and the view allows picker animation. Edge taps still use the adapter's count, and a null adapter is handled without a crash.